When copying an asset into the app's files directory with copyAssetFileToFiles, any failure partway through leaves the asset input stream and the output file stream open. Streams should always be closed, including when an error occurs, so the app does not leak file handles.

Right now copyAssetFileToFiles opens the asset stream, creates a FileOutputStream under getFilesDir(), and copies in 4096-byte chunks. It closes both streams only after the loop finishes. If the FileOutputStream constructor throws, the asset stream is never closed. If a read or write throws mid-copy, neither stream is closed. Since callers may call this repeatedly, those leaks probably add up.

I'll wrap the work in nested try/finally blocks. The outer finally closes the input stream and the inner one closes the output stream, so each stream is closed only if it was actually opened. Try-with-resources would be shorter, but it may not be available at the project's Java or Android API level, and explicit finally blocks work everywhere. The method still declares IOException, so callers see the same exception as before. A test should force a failure during the copy and check that both streams end up closed and the exception still reaches the caller.